The test in TeamJobsTest that checks paging of "my projects" on the launch-team screen is slow and brittle. It publishes eleven projects, waits for a first page of ten, and then drives the presenter's bottom-of-list query by reflection twice. This ties one screen test to server page size, network timing and presenter internals. I want a smaller test that still checks the screen's own job: when a further page of projects comes in, the rows already shown stay and the new ones are added after them. It should still pass if the backend's paging changes.

Right now `launchScreenLoadsMyProjectsPageByPage` logs in as an artisan and publishes eleven projects. It builds `LaunchTeamFragment` and waits until the list holds exactly 10 rows. Then it pulls `launchTeamPresenter` out with `ReflectionHelpers.getField` and calls `queryListviewBottom(1)` twice. Finally it expects 11 rows with 11 distinct `txtPName` titles. That makes the test depend on a private field name, on the page size being 10, and on two extra network round trips landing in order. It also covers the presenter's paging and the screen's appending in one go, so a failure does not say which of the two broke.

The screen's part is narrower. It takes a list of `ArtisanProject` and appends it to what the adapter already holds, and the screen exposes `addAdapterList` for that. So I'll publish just two projects, wait for 2 rows, let answers settle, and then hand the screen a one-item page built from `list.getAdapter().getItem(0)`, cast to `ArtisanProject`. The count should go to 3. Reusing an existing row saves me building a project by hand, which would mean guessing its constructor or which fields the row binding needs. It also shows that appending does not drop duplicates or replace the list, which is the behaviour a bottom load relies on.

I considered keeping the reflective call to the presenter and just shrinking the data, but it would still need a page size's worth of projects to cross a page boundary. It would also still reach into a private field. How the presenter pages belongs in a presenter-level test, if one is wanted. I'll rename the test to describe the outcome it checks.

For imports, `LaunchTeamPresenter` is no longer used here, so it goes. `ArtisanProject` and `java.util.ArrayList` come in. `ReflectionHelpers` is probably still used by other tests in the class, so I'll leave it. One edge case: `addAdapterList` probably has to update the adapter straight away for the count to read 3 without a wait. I still need to check that, and if it posts to a handler I'll add a wait. The assertion should pin down exactly 3 rows: the two already shown plus the one added.